Click handling in the app's screens still goes through ButterKnife's debounced listener, whose global "enabled" flag leaks between tests in the same JVM. A test that ends right after a click leaves clicks disabled for the next one, and the shared test setup has to reset that private flag by reflection. Clicks should work reliably in every test without that reset.

Today the shared setup in ShuttleTesting sets the user, grants the location permissions and then calls enableClicks. That method reflectively sets the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. It is needed because ButterKnife turns that flag off on each click and only turns it back on via a posted runnable. When a test finishes before that runnable runs, the flag stays off and later tests silently drop their clicks. The real cause is process-wide debounce state in a third-party class. Patching a private field treats the symptom and breaks if the library's internals change.

I would rather move the views' click wiring off ButterKnife's click bindings in the other affected files, so nothing depends on that static flag, and then delete enableClicks along with its Field and DebouncingOnClickListener imports. Another fix would be draining the main looper after every test. But that leaves the global state in place and relies on every test cleaning up. I still need to check that no @OnClick or other debounced binding remains anywhere, or the leak comes back with nothing resetting it. If double-tap protection matters on some buttons, it should live per view, not in a static. A regression test should run two tests back to back in one JVM, each clicking a control, and assert that both clicks take effect.